The classifier treats the same enumeration or notation list, written in a different token order, as different attribute types. Attributes such as align (left|right|center) and align (right|left|center) land in separate groups and are not shared. Equal types should hash equally and group together, whatever the order or repetition of their tokens.

Today EnumeratedType.hashCode walks getTokens() and folds each token's hash as 31 * hash + next. That result depends on the order of the tokens. The new doc comment says order and repeats "count no more than in equals", so equals probably already ignores both, though I should confirm that. As things stand, two types that are equal can still get different hashes. Any hash-based grouping in the classifier would then keep them apart, which breaks the hashCode contract. NotationType.hashCode has the same order-dependent loop over getNotationChoices(), so it needs the same fix.

The cleanest fix is to hash new HashSet(tokens), and new HashSet(notations) for notations. A set hash sums its element hashes, so it ignores order and collapses duplicates, which matches what equals treats as equal. An empty list still hashes to 0. Sorting first would also work, but it would not remove repeats.

A test should feed the classifier pic, caption and box declarations that give align in three orders and format as (gif|png) and (png|gif). It should check that align forms one shared group and format the group below it. Moving the write-and-capture code into a helper keeps both tests short.